Our row classes disagree on how to create a row view: some use newView, some onCreateViewHolder, some createItemView. Their holders extend several differently named base holder types. We want every row to follow one consistent BaseRow contract, so rows are interchangeable and a new row is easy to write.

EnglishNormalCourseItemRow already extends BaseRow, but it overrides newView and its ViewHolder extends BaseRow.BaseViewHolder. Other rows override onCreateViewHolder and use BaseRow.Holder or BaseRow.BaseHolder. Some still extend RowAdapter or ListItem, with createItemView or newView and their own ViewHolder types. BaseRow is settling on a single creation method, createView(ViewGroup, int), and a single nested BaseRow.ViewHolder. So this row has to rename its override and switch its holder's base class. The body stays as it is: it still inflates item_english_normal_item_row through ThemeResources and not through a LayoutInflater from root.

@Override guards the rename. If BaseRow no longer declares newView, an override left unrenamed would fail to compile instead of silently never being called. I still need to check that the fields this holder relies on exist on BaseRow.ViewHolder. Elsewhere, ChinesePracticeEntryRow's holder switches from root to rootView. Any direct callers, such as HomeworkFunctionRow calling grid.createView, must move too. A test should confirm that getView on reuse still finds the tagged holder and that the row renders unchanged.